The splash screen views have a field called overshootInterpolator, but it holds a plain DecelerateInterpolator with factor 2 that never overshoots. A comment has to warn readers about this. The field should have a name that says what it does, so the meteor and planet animations are not misread.

In SplashItemView1 the constructor builds `overshootInterpolator` as `new DecelerateInterpolator(2.0f)`. A comment explains that, despite its name, it only slows down more sharply than the default factor of 1 and does not overshoot. SplashItemView2 declares and builds the same field the same way. There it passes the field to the X and Y translation animators for all three meteors (400, 800 and 1200 ms). The problem is only the name. The behaviour is correct, and the field's type already says DecelerateInterpolator. I could switch to a real OvershootInterpolator, but that would change the animation, which is wanted as it is.

So I rename the field to `sharpDecelerateInterpolator` in both classes and update every use in SplashItemView2. I also cut the apologetic comment down to a short note about factor 2. The animation should behave exactly as before. Since the field is final and not private, I still need to search the project for any other code that reads `overshootInterpolator`. No behaviour test is needed, because a compile check catches any reference I miss.